In CycleSlideView, smoothScrollTo and smoothScrollBy store getScrollY() in a local called oldX and getScrollX() in one called oldY. The scrolling itself works, but a comment has to explain the mismatch, and it invites a real bug on the next edit. The names should match the axes they hold, with scrolling behaviour unchanged.

In both methods the locals are crossed. oldX holds getScrollY() and oldY holds getScrollX(). The calculations come out right only because they are crossed again at each use. smoothScrollTo subtracts oldY from x and oldX from y. smoothScrollBy passes oldY as the start x and oldX as the start y to mScroller.startScroll. Each method carries a comment explaining this, which shows how easy it is to misread. Someone "fixing" only one use would swap the axes.

I'll rename the locals so that oldX comes from getScrollX() and oldY from getScrollY(), and use them in their natural positions. I'll also reduce the comments to the plain intent. I am not reworking the logic, so the resulting dx, dy and start coordinates stay exactly the same, and nothing outside these two methods needs to change. A test should call smoothScrollTo and smoothScrollBy from a non-zero scroll offset where the X and Y values differ. It should check that the scroller's start position and deltas match scrollX and scrollY on the correct axes. Using equal X and Y values would hide a swap.